Two teacher-side problems need fixing. First, labels such as "Date:", "Teacher:" or "Father:" in several lists are meant to appear bold, but they show as plain text. The same plain text appears in the topic titles after a date is picked. Second, the teacher dashboard has lifecycle faults. If the dashboard response arrives after the screen has been left, loading it can fail. If a second dashboard is opened while offline, it shows no content, and pressing back does not close it. Bold labels should render, and back should always leave an empty dashboard.

The bold labels fail because `AppUtils.toBold` builds a `SpannableStringBuilder` with a `StyleSpan(Typeface.BOLD)` and then returns `toString()`. That throws the span away. Callers then join it to another value with `+`, which would flatten the text to a plain String anyway. I'll make `toBold` return a `CharSequence`, and switch the adapters (`HomeworkAdapter3`, `SubjectHistoryAdapter`, `StudentsInfoAdapter`) to `TextUtils.concat`, which keeps spans. I'll wrap nullable values as `"" + x` so a null still prints as before. Any other caller that concatenates with `+` still needs a check. In the topics test, I'll assert that the title's text is `Spanned` and has exactly one `StyleSpan`.

In `DashBoardTeacher`, the response callback runs `showFragment`, which uses `commit()`. If the activity has already saved its state, that commit throws. I'll use `commitAllowingStateLoss()`. Losing this fragment is acceptable, because it is rebuilt from the network response. I'll also guard the Gson parse so that a `JsonParseException`, a null response or a null status returns quietly instead of crashing. When the device is offline, no fragment is ever added, so `findFragmentById` returns null. `onBackPressed` currently matches none of its branches in that case, so it should finish when the current fragment is null. The test should cover both paths: a paused, saved and stopped activity still ends up showing `TeacherDashboardFragment`, and an offline instance is finishing after back is pressed.